The QuestionCardE JSON adapter, like its neighbours in the molgame and confige model packages, is written against a set of types and methods with unclear short names (RF1, f81, v91, aa1, fA2, pc3) instead of Moshi's public API. Nobody can tell from the code what `b`, `r0`, `V0` or `j` do, so the adapters are hard to review and awkward to build against the Moshi library. The adapter should be expressed in Moshi's own terms while keeping the same JSON keys, the same defaulting of missing fields and the same error on null.

Today QuestionCardEJsonAdapter takes an `RF1` and extends `f81<QuestionCardE>`. It builds its key table with `v91.a.a(...)` over "qno", "question", "playername", "playerimg", "playerid", "values" and "player_skill". It gets its int and string delegates through `moshi.f(..., fA2.e(), ...)`. Reading runs through `b(reader: v91)` and writing through `j(writer: aa1, ...)`. The structure is plainly a Moshi generated adapter. There is a begin/end object pair, a `while` loop over names, a `when` on the selected option index, a skip of name and value for -1, and a bitmask that clears bit n when key n is read. None of the names say this, and each reader and writer call has to be guessed from its position.

The problem is naming, not behaviour. I want each symbol mapped to its Moshi counterpart. `RF1` becomes `Moshi`, `f81` becomes `JsonAdapter`, `v91` becomes `JsonReader`, `v91.a.a` becomes `JsonReader.Options.of`, `aa1` becomes `JsonWriter`, `fA2.e()` becomes `emptySet()`, and `pc3.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the reader, `b`/`l`/`r0`/`V0`/`X0`/`d` map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`/`v`/`g` map to beginObject, name and endObject. The overrides become `fromJson` and `toJson`. I am deliberately not regenerating the adapter with codegen or switching to a reflective KotlinJsonAdapterFactory. Either would reach well beyond this rename. A one-to-one mapping keeps the logic exactly as it is and can be checked line by line.

The details that have to survive are the ones the comments point at. The options list order must still match branches 0 through 6, because each branch clears its own mask bit. The all-read check against `0xffffff80` must stay. The reflective path must still look up the declared constructor with three `Integer` and four `String` parameters in their current order, followed by a primitive int and the default-constructor marker, and cache it in `constructorRef`. `intAdapter` must keep using `Int::class.javaObjectType` so that null ints pass through. The null check in `toJson` must still throw the same `NullPointerException` message telling callers to use `.nullSafe()`.

There are a few edge cases to keep an eye on. Unknown keys still hit the -1 branch. They clear no bit, so extra fields never change the result. A payload that gives only some keys leaves bits set and goes through the defaulting constructor. An empty object leaves the mask at -1. On the write side, every property is written in the same key order as now, including nulls passed to the delegates.

The same mapping applies to PlayerCardEJsonAdapter, ConfigE_TranslationsEJsonAdapter and ConfigE_SocialLinkEJsonAdapter, and probably to the other adapters in these packages, which use the same vocabulary. They should be done together so that no file is left importing the old names. I still need to check where the adapters are registered and whether anything else in the project refers to `f81`, `v91` or the other old types. I also need to confirm that `com.squareup.moshi.internal.Util` is available in the Moshi version on the classpath.

A test should round-trip a fully populated QuestionCardE and assert the seven exact key names in the output. It should parse a payload with only "qno" and "question" and check that the other fields take their constructor defaults. It should parse a payload with an extra unknown key and get the same object as without it. It should also assert that `toJson` with null throws the `NullPointerException` with its current message.